The audio player activity misbehaves across recreation and in a few corner cases. After a rotation or other recreation, the activity reads the auto-play track from the launching intent again, so a track the user already handled can start playing again. A bind that was requested but has not yet connected is not released when the activity tears down. A blinking current-time display can be left hidden or still blinking. Track info for an asset item fails when no playlist is loaded. Sharing an item with no usable text produces a bare "listening to" message. All of these should behave sensibly instead.

In onCreate the activity sets autoPlayIndex from the intent's "AutoPlayTrack" extra every time, even when savedInstanceState is present. The intent is the same one on recreation, so the original request is replayed after rotation. I want onCreate to read the intent only on a fresh start and otherwise restore the index from the saved bundle. The value in the bundle may already have been changed by the activity. That means onSaveInstanceState has to write autoPlayIndex under the same key, with -1 as the fallback when nothing is stored. I am using the bundle and not clearing the intent extra, because the bundle keeps the logic next to the other restored state such as "ShowingTrackInfo".

The teardown only calls unbindService when serviceBound is true. A bind that was requested but never reached onServiceConnected is left registered, which probably leaks the connection. I am changing the condition to serviceBound || bindRequested. Both flags are already reset right after the call, so the rest of that block can stay as it is. In the same cleanup path, where trackTitleView and seekBar are nulled, I stop blinkHelper if it exists and set currentTimeView back to VISIBLE. Without that, a blink stopped part-way could leave the time view invisible when the activity comes back.

The asset track-info path dereferences playlist.folder and relies on a comment saying playlist is non-null. I am not sure that holds, for example when info is requested before a playlist loads. So I treat a null playlist the same as an empty folder, meaning the URI is used alone, and I am dropping that claim from the comment.

getShareText always wraps its result in listening_to, so an empty shareText yields a message with nothing in it. I return an empty string in that case and update the doc comment to match. Callers still need checking to confirm they handle an empty string rather than sending it. Tests should cover these cases. Recreation with a saved state restores autoPlayIndex from the bundle rather than the intent. Unbinding happens when only bindRequested is set. The time view is visible after teardown. Asset info works with a null playlist. An item with empty share text returns "".